The settings screen test checks the asset pages, such as the open source licenses page, but never checks the copyright row. Nothing verifies that tapping it opens the About dialog with the app name, full version string and copyright notice. A broken or empty About dialog would go unnoticed. The test should cover this row as well.

The PagesTest settings test already clicks rows like open_source_licenses. For each one it checks the next started activity through assertShowsAsset. The copyright row is different: it probably opens an alert dialog rather than an activity, so that helper can't check it. I'll click R.id.copyright and read what Robolectric captures with ShadowAlertDialog.getLatestAlertDialog(). From that dialog I'll take the window's decor view and collect every text with Screens.texts, passing a fresh ArrayList, since it appears to fill and return the list. That way I don't depend on which view id or layout holds each string.

The test should require that the collected texts contain AppInfo.getAppName(), AppInfo.getVersionString(true) and AppInfo.getCopyrightInfo(). I use containsAll rather than exact equality, so extra labels or button captions don't break it. The assertion message is the list's toString, so a failure shows what the dialog actually rendered. Matching is by exact string, so each value has to sit in its own text view unchanged; if the dialog joins them into one string, this check has to change. The check runs right after the licenses check and before the hidden operation_instruction assertions, so it doesn't disturb the rest of the flow. The only production class it touches is AppInfo, through its existing getters.